The group screens type their handle on the group data as `GroupSettings2`, a vague name that is easy to mix up with `GroupSettings`. GroupAdminEditActivity and the other group screens should refer to this model under a clear, descriptive name that says it holds the groups, so the code reads plainly.

GroupAdminEditActivity keeps an `appCore` field typed as `com.IXTENO.group.GroupSettings2` and fills it from `Alaska.getContactModel()`. Several other classes do the same: the admin password and add screens, the lobby, settings, leave-group dialog, share and select screens, and CreateGroupChatTask. Some of them also import the separate `GroupSettings` class, so the two near-identical names sit side by side. I am renaming the type to `GroupsModel`, which describes what it is. It is a pure rename. No behaviour changes, and field names such as `appCore`, `groupStore` and `serviceHub` stay as they are to keep the change small.

In this file I only touch the import and the field's declared type. The class itself has to be renamed in the group package, and `Alaska.getContactModel()` probably needs its return type updated to match. Any remaining references elsewhere still need a search. There is no new behaviour for a test to pin down. A clean compile of every caller is the real check.